On the search results page, tapping a result row does not always open what it shows. A merchant row should open that merchant's page, whichever of the two merchant lists it comes from. A row on the Shop tab should open that shop product's detail page. The Shop tab's count should only include shop products that really match the query. A search for "acme phone" should therefore show "Shop (0)" rather than counting an unrelated phone case. Users expect every result row to lead to its item, and the tab counts to be accurate.

Today the search results page, a SearchPagerFragment inside MainActivity's container, shows a TabLayout with five tabs and a ViewPager. Product rows already work: the existing tests open product and news results from it, and a news row starts NewsDetailActivity with the news id. The merchant and shop tabs are less reliable. The current test for "acme phone" also expects "Products (6)" next to "Shop (1)", and its comment says the shop's phone case is counted. That count is wrong for a query naming a specific brand and model. I probably need to look at how the shop search is matched, or at what the stub server returns for shop queries, so that an "acme phone" query no longer counts the phone case.

Merchant results appear to come from two separate lists. When I search "Gadget" or "Golden", the pager should land on the merchant page at position 3. The first row there should open a MerchantDetailFragment whose fakeToolbarTitle reads "Gadget Corner" or "Golden Digital" respectively. My guess is that only one of the two lists has a working click handler today, or that both rows go through a path that drops the merchant's identity. I want a single route into MerchantDetailFragment that both lists use, rather than two handlers that can drift apart.

Shop rows are e-commerce products, so they should open EcDetailFragment and not the price-comparison product page. The natural check is that tvProductName there shows the same title as the row, for example "Wireless Earbuds" for the query "earbuds". I plan to reuse whatever navigation the e-commerce part of the app already uses to open EcDetailFragment, instead of building a new screen. That way the shop tab behaves the same as shop items elsewhere in the app.

Some edge cases need care. A merchant search can land on a tab other than the first, so the test must wait for the pager's current item to be 3 before it clicks. It must not assume the first tab. Because both merchant names begin with "G", each query has to be specific enough that row 0 is the intended merchant. Splitting the name on its first word does that for "Gadget" and "Golden". For the shop tab, a count of "Shop (1)" for "earbuds" confirms that the fix to matching has not emptied the tab altogether.

Other files shift as well. The product page gains a News tab at position 2, which moves Reviews to position 3, and the review test's setCurrentItem call has to change to match. That is separate from search, but it lands together. In this test class I need EcDetailFragment imported. I also need helpers, search(query), rows(page) and row(page, index), that return the results fragment, the visible row titles and a row view. If they do not exist yet, I will write them next to the existing helper that sends a search to the main screen.

The tests should pin down three things. The corrected "Shop (0)" count for "acme phone", with "Products (6)" unchanged. That each of the two merchant lists opens the right merchant's page, checked by its title. And that a shop row opens EcDetailFragment showing that exact product name. Every check goes through TestSupport.waitFor against the StubServer, since the results load asynchronously.